The group settings screen misbehaves in several small ways. The success notice shown after publishing an announcement or clearing records is shared across every open instance of the screen, so the delayed auto-close can dismiss the wrong instance's notice or keep an old screen's dialog reachable. Opening the screen for a group whose cached member list is missing can crash on refresh. When changing "do not disturb" or "pin chat" does not go through, the switch stays in the wrong position. A failed "clear records" gives the user no feedback at all. Each of these should behave correctly.

The dialog field `toastDialog` is static only so that the static `MyHandler` can reach it through a static `hideToastDialog()`. The comment on the field admits the cost: every instance of the screen shares one slot, and the `CLOSE_AUTO_DIALOG` message sent after a success toast closes whichever dialog was assigned last. A static reference to a dialog also holds its window and context beyond the activity's life. The handler is already static, so it probably keeps the activity weakly and has a dereferenced `activity` inside `handleMessage`. I am making the field and `hideToastDialog()` instance members and calling the method on that activity. I prefer this to posting a Runnable from the activity, because it keeps the single message type and the existing 1000 ms auto-close flow.

In the group refresh callback, the shortcut that skips rebuilding the grid adapter compares `new_group.getMembers().size()` with `qhGroup.getMembers().size()` after checking only that `qhGroup` is not null. A cached group without a member list throws there. I am adding a null check on `qhGroup.getMembers()` so that case keeps `check` true and rebuilds, which is the correct result anyway. `new_group.getMembers()` is dereferenced the same way. Whether it can be null still needs a look.

The "do not disturb" and "pin chat" callbacks dismiss the progress bar and may finish the activity, but they never touch the checkbox. If these are the paths where the change does not apply, the switch is left showing a state the server never accepted. I am calling `deal_StateChange` with `disturbCheckBox` and `!not_disturb_now_mark`, and with `topChatCheckBox` and `!top_chat_now_mark`, before the optional finish. This reuses the screen's own state helper instead of calling `setChecked` directly, so any side effects it carries stay consistent. The boolean third argument differs between the two (false and true), matching how the helper is presumably used elsewhere for each switch. I should confirm the mark values at that moment so the revert really lands on the prior state. For the clear-records `onError`, which is currently empty, I am posting to the main handler, returning early if the activity is finishing, and showing the toast "清除失败".

A test should cover several things. Two instances in sequence must each close only their own notice, and a destroyed instance must be left alone. A refresh must succeed when the cached group has null members. A failed toggle must bring each switch back to its previous position. A clear failure must show the toast and nothing else.